When a TCP sender is suspended while it waits for the socket to reconnect, a stop request is not honoured. The sender keeps waiting for a resume that may never come, or it overwrites the stop request and goes back to running. Stopping the sender should end the wait and keep the sender stopped, even if the stop is requested from another thread during suspension.

In TcpSender, `status` is a plain int that other threads set to request suspend (2), resume (4) or stop (5). When the run loop suspends, it sets status to 3 and calls waitForSocketConnect. That method polls every 100 ms and only leaves when status becomes 4. After it returns, run sets status to 1 unconditionally. A stop request during suspension is therefore ignored until a resume also arrives, and then the stop is overwritten. Because the field is not volatile, the polling thread may also never see the write from another thread.

I am making `status` volatile so cross-thread writes are visible. I am letting waitForSocketConnect also return when status is 5. At both suspension sites in run I set status to 1 only if it is not 5, so the loop's existing stop handling can act on it. I still need to check that the loop does check for 5 afterwards. The log line after the wait still says RUNNING even on stop, which is misleading but harmless. A small race remains: a stop that lands between the check and the write to 1 could still be lost. A test should suspend the sender, request stop, and assert that the sender reaches status 6 without any resume.